The view-binding class for HistoryFragment is written against helpers with short, unclear names: c_2.c and c_2.b for view lookup, a b_2 click listener whose callback is a(), a fragment manager typed as j and read from target.s, and a back action called d(). Nobody can tell what the back button does without tracing those names. The class should use the standard ButterKnife and AndroidX names, like the other fragment bindings. It should keep today's behaviour: the same views bound, and the back button returning to the previous screen only when a fragment manager exists.

Today the HistoryFragment_ViewBinding constructor fills txt_month_name, radioGroup1, rv_history, txt_tduration and txt_total_data through c_2.c, passing an id, a description string and an expected class. It looks up img_back through c_2.b, stores it in backView, and attaches a b_2 listener. That listener's a() reads target.s into a variable of type j and calls d() on it when it is not null. From context this is a required typed lookup, a required view lookup, a debouncing click listener and a back-stack pop, but none of the names says so. The comments themselves have to refer to "target.s" and "d()". That is the problem.

I am moving the whole class onto the real library API. Utils.findRequiredViewAsType and Utils.findRequiredView replace the lookups, DebouncingOnClickListener with doClick replaces b_2, and target.getFragmentManager() with popBackStack() replaces the field read and d(). I use the getter rather than a renamed field because a public accessor does not depend on how the fragment stores its manager. The null check stays, so a detached fragment still ignores the click. I keep every id, description string and view class the same, including ImageView for txt_month_name. That type looks odd for a field with that name and probably deserves a separate look, but I won't change it here. I also rewrite the comment in plain terms.

The same treatment is going into DailyDataFragment, AboutFragment and a GraphFragment binding, and the imports need to match. DailyDataFragment also gains an empty unbind(), so I should check that this class satisfies Unbinder the same way. A test should inflate the history layout and construct the binding. It should then check that each field is non-null and of the expected type, that a missing required id still fails, and that clicking img_back pops the back stack when a manager exists and does nothing when it does not.